A track can't currently take part in clip-based automation editing. It has a name, kind, device chain and display height. It has no clips on a timeline and no automation lane for its level. The automation painting code needs each track to expose its clips, its note settings and one automatable level parameter, so the track's level can be drawn and edited alongside clip curves.

Today Track is a DocumentNode that owns its device chain and holds a name, a ChainKind and a TrackHeight. It can find its Project as an ancestor. Nothing links it to clips or automation. The painting side works through AutomatedParameter, which needs an id, a ParameterValue and the owning Track. Its default methods reach the clips through getTrack().getContent().getClipTimeline() and collect each ArrangerClip's absolute curve for that id. So Track has to implement that interface and hold a TrackContent. A separate adapter object could wrap a track instead. But the interface already returns Track from getTrack(), so letting Track answer for its own level is the simplest fit.

I give Track a fixed Db id and a ParameterValue starting at 0.8. I register an AutomationLane under that id at construction with ValueRange.UNIPOLAR, because a level is neutral at 0. TrackContent is built with this, which leaks a partly constructed track. That is acceptable only because TrackClipTimeline just stores the reference. I also add a track-level ClipSettings, which NotePaintContext can probably use instead of a clip's own settings. A test should check that a fresh track's content returns a non-null lane for getId() whose parameter is getParameter(). It should also check that getContainers() is empty when the timeline has no clips.